The chrome around the pages is hard to follow because the names say the wrong thing. The class called the offline manager is really the title bar with the page menu. "Main screen" is really the bottom bar. "Game canvas" is the application canvas. The home controller's "offline" flag and its setFocused2 setter actually switch full-screen mode. Its toggle and apply "offline" methods open and close the page menu. The name isOffline means two different things in two classes. I want every name and doc comment to describe what the code does, with no change in behaviour, so the code can be read and tested with confidence.

HomeController keeps two singletons that draw the chrome. The first, offlineManager, is the title bar. Its isOffline returns whether the page menu is open. The controller starts it, focuses it behind the splash and stops it when a page is shown. The second, mainScreen, is the bottom bar. The controller cancels its scroll, reads getScrollableHeight for layout, and calls onPress or onRelease on it. The controller's own boolean, offline, is set through setFocused2. When that value is true, adjustBounds returns the page unchanged and the bars are not subtracted. So the flag means full screen, not offline. toggleOffline and applyOffline move focus between the menu and the current view, so they mean "open the menu" and "close the menu."

Nothing is broken in behaviour. The trouble is that the names mislead. HomeController.isOffline and OfflineManager.isOffline look like the same thing but mean full screen and menu open. The tests already call the fields menu and bar, which shows the gap between the names and what the code does. setFocused2 reads like a second focus setter, which it is not.

I could leave the classes alone and add aliases, or write a comment on each odd name. Aliases keep two names for one thing, and comments do not help at the call sites in the canvas and the tests. A straight rename is clearer. OfflineManager becomes PageMenuBar with isMenuOpen. MainScreen becomes BottomBar. The controller gets fullScreen, setFullScreen and isFullScreen, plus toggleMenu and setMenuOpen. GameCanvas becomes AppCanvas. On the canvas side, MainScreen2 becomes AlertLayer and GameScreen becomes KeypadScreen, because those names were just as unclear. The doc comments that mention the offline bar or the main screen change with the names. That covers the constructor note, the layout example, the hit order and the paint order.

The rule is that behaviour stays identical. Every call keeps its order and arguments. The hit test still checks the menu bar first, then the bottom bar, then the current view. paintWithOffset still resets the bottom bar when the menu is open, before it paints the bars. setMenuOpen keeps its guards, so asking for the state already in effect does nothing. refreshSaved and clearSaved go through PageMenuBar.getInstance(), which is the same instance as the field. The showAlert, progress, addListener and removeListener calls only change the class they go through, since getCanvas still returns the single instance.

Other files have to change too. PageMenuBar's own pointer handling and onActivated call back into setMenuOpen. The canvas picks its key target with isMenuOpen. ChromeTest uses the new types and calls setMenuOpen, setFullScreen and KeypadScreen.getInstance(). Any other caller of the old names still needs a look across the project before this builds. Java gives no warning about a missed rename until the build fails.

For testing, the existing ChromeTest cases should pass with only the renames applied. Those cases check that a tap opens the menu and a tap beside it closes it, that the menu key does not reach the page while the tabs are focused, and that the keypad slides in and out. Together they pin menu state through isMenuOpen and the focus handoff. A useful extra check would be that setFullScreen(true) makes adjustBounds return the full page, and that false brings back the bar offsets. That ties the new name to the layout behaviour it describes.